On the product detail screen, tapping Chat should open a small popup offering the shop's Facebook page and a phone call. Picking call should dial the shop and close the popup and its dimmed overlay. Today the chat tap probably skips this popup, so customers are never given the choice.

In ItemDetailsActivity, chatPopup is bound to the store info with hidePopups as its close callback, and tapping rlBgOverlay also hides the popups. The chat row llChat, though, gets its own listener that calls btnChatClicked(). That listener probably takes the tap before the path that shows chatPopup, so the user goes straight to the older chat action and the popup is never reached. The clean fix is to drop the llChat listener so the tap reaches the popup. Adding more logic to btnChatClicked would leave two competing handlers on the same area. I still need to check how activity_item_details_btn_chat sits inside llChat, and whether btnChatClicked has any other callers or becomes dead code once the listener is gone.

The test extends the existing product detail flow. It taps activity_item_details_btn_chat and checks that activity_item_details_chat_popup is VISIBLE. It then taps popup_chat_tv_call and checks that the next started activity carries "tel:+84901234567", which is presumably the phone number in the test store info. Finally it checks that activity_item_details_rl_bg_overlay is GONE, so choosing an option is confirmed to dismiss the popup through hidePopups.